The login screen branches on the server's status return codes by comparing bare string literals such as "0", "3", "7", "8", "9", "1" and "6". Nothing in this file says what each number means, and the same codes are repeated as bare literals in other screens and API helpers, sometimes explained only by a trailing comment. That makes the handlers hard to read and easy to get wrong if a code is mistyped or the server's list changes. I want each status code named once, in one shared place, and referred to by that name everywhere, with the same behaviour for every code.

In this fragment, the login flow, the project/permission check, the user-info fetch and one more request each take a response code from the result and switch on it. The cases are written as "0", "1", "3", "6", "7", "8" and "9". From the usage I can read the meanings: "0" leads to saving the token or user data, so it is success. "3" shows the account error, "7" the project error and "8" the password error. "9" shows the blacklist toast, "1" the invalid-parameter toast and "6" the permission toast. Other classes repeat the same literals. APIMethods even carries comments like SRC_SUCCESS = 0 beside them, so the meanings are known but written down only as comments.

The root cause is that the status codes have no single definition. I want one set of named constants that every switch uses. TD is the obvious home. This file already calls TD.GetTokenInfoJOB() and TD.GetUserInfoJOB(), and the string resources already use the SRC_* names (R.string.SRC_INVALID_PARAMETER, SRC_IN_BLACKLIST). So I'll add TD.SRC_SUCCESS, SRC_INVALID_PARAMETER, SRC_ITEM_NOT_EXIST, SRC_INVALID_TOKEN, SRC_INVALID_PERMISSION, SRC_PROJECT_NOT_EXIST, SRC_AUTH_FAIL and SRC_IN_BLACKLIST. Their names match those resources, which keeps code and messages in step. An enum would be tidier, but it would mean changing how the code comes out of SM.GetResCode and rewriting every switch around it. Constants are a drop-in swap.

There is a hard constraint. Java only accepts compile-time constants in a String switch case. Each field must be declared public static final String and set directly to a string literal. An int, or a value computed at runtime, will not compile. The values must match the server's strings exactly ("0", "1", "3", "4", "6", "7", "8", "9"), or a case silently stops matching and falls into default. Two constants must also never share a value, or the switch won't compile. The default branches and the bodies of each case stay exactly as they are. Only the labels change.

Every place that switches on these codes has to move too: APIMethods, CBMain, FragmentNotification, FragmentForgotPwd, FragmentAccount, and probably more that I still need to search for. FragmentForgotPwd doesn't import TD yet, so it needs that import. The old inline comments in APIMethods become redundant once the names say the same thing. I'll drop them there but keep the Chinese comments in FragmentNotification, since they still read fine. After the sweep I'll grep for any remaining case "digit": labels on response codes.

A test should pin each constant to its exact server string, so a wrong edit shows up right away. A behavioural check on a few handlers would also help. Feed a response with code "8" and confirm the password error shows. Feed "9" and confirm the blacklist warning shows. Feed an unknown code and confirm it still reaches the default branch.